Several Kotlin files import classes under local aliases. NudgeViewModel, for example, imports SectionItem as FooterTab, and HomeViewModel imports the same class as TabItem. Because of this, one model goes by different names across the codebase, which makes searching, reviewing and cross-referencing harder. The imports in NudgeViewModel should use the real class names so every reference matches the declared type. Behaviour must not change: the same tabs are stored and the same first-six-tabs check runs.

NudgeViewModel imports com.et.reader.models.SectionItem under the alias FooterTab and uses that alias in three places. It types footerTabsList as ArrayList<FooterTab>?, gives setFooterList a java.util.ArrayList<FooterTab> parameter, and annotates the lambda parameter in the forEachIndexed over the first six tabs, where it checks template against "myET" ignoring case. Since an alias is only a second name for the same type, I can drop it and write SectionItem in all three places without changing the compiled signatures. Callers, including any Java ones passing java.util.ArrayList, keep working. I'm going with the plain import rather than a typealias or a fresh import alias, because either would keep the second name alive, and the aim is one name per class. The same cleanup is going into HomeViewModel (TabItem) and BaseFragment (ContentType, MarketStatus, CompanyDetailFragment, ScreenView), so this file follows the same pattern.

Things to check: once the alias is gone, nothing else in this file can still say FooterTab, or the build breaks. So I need to search the whole file, not only the spots I know about. The lambda's parameter name footerTab can stay, since it is just a local name. There is no new runtime behaviour, so no new test is needed. A successful compile, plus the existing tests covering setFooterList and the myET tab index, should show that the stored position and the six-tab limit are unchanged.